In the DianJoy ad-sense payment callbacks, the toasts are built with a bare literal 0 as the duration, and one call leans on a comment to say what it means. Readers have to know that 0 is the short length. The calls should state the intended duration directly, with behaviour unchanged.

In the anonymous pay listener, spendMoneySuccess shows CONSUME_SUCCESS with Toast.makeText(mContext, ..., 0). The failure callback does the same with literal 0. If errorMessage equals CONSUME_FAILED it toasts the message and opens Dianjoy.showOffers(). Otherwise it toasts NETWORK_ERROR. A comment on the first call explains that 0 is Toast.LENGTH_SHORT, and that comment is the only hint for the other two calls. I'll pass Toast.LENGTH_SHORT in all three places and drop the comment, since the constant now explains itself.

The value stays the same, so the toasts behave exactly as before. I am not switching any of them to LENGTH_LONG, because that would change behaviour. The listener calls stay untouched, and so do the CONSUME_FAILED branching and the (int) narrowing of money with its comment. A test here would only confirm that each path still shows its toast with the short duration.